The general settings jobs test waits for the device entry to appear on the test server and then reads the server data a second time. That second read can check state the wait never saw. The test should assert on the exact device object the wait returned, and fail clearly if it never shows up.

Right now the test calls waitFor until server.data()'s "devices" object has AppApplication.IMEI. After the wait it calls getAsJsonObject for that IMEI again and asserts conflictShow, printHint and batch on the result. Between those two reads the background work keeps running, so the asserted object may not be the one the wait confirmed. I also can't tell from this file whether waitFor fails loudly when it times out or just carries on. BackgroundJobsTest.await now returns the first value that is neither null nor false, gives up after 60 s with an AssertionError, and is public. So I import it statically and let it hand me the device object directly.

An exception thrown while the key is still missing counts as "not yet" inside await, and so does null, which covers the gap before the entry appears. The assertions themselves stay the same. The test should still pin the saved values 1, 1 and 0, checked against the object await saw. Other uses of waitFor in this class probably deserve a look.